The view-lookup code across the app is cluttered with explicit casts on every findViewById result, such as (VideoView), (MyImageView), (FrameLayout), (SeekBar) and (LinearLayout). The IDE and lint flag each one as a redundant cast, so real warnings get lost among them, and the extra parentheses make the player setup and layout code harder to read. The wanted outcome is to drop these needless casts across the project, the universal player view included, without changing runtime behaviour. Every view should still be found, typed and used exactly as it is today.

Right now the player view's constructor inflates its layout, then looks up the main VideoView, the videoviews frame, the VideoPlayer, the ten MyImageView layers (one to five and minus one to minus five) and the mainplayer frame. Each lookup is wrapped in an explicit cast, often with an extra pair of parentheses around it. The seek bar setup inside its try block casts to SeekBar, and resizeLayout casts the universalplayer lookup to LinearLayout. None of these casts add any information. Each result is assigned straight to a field or local that is already declared with the target type.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning a type parameter that extends View. Java then infers the type from the assignment target. The build configuration still needs a look to confirm the compile SDK is new enough. If it is not, removing the casts would fail to compile.

I am removing the casts and keeping plain assignments, not suppressing the warning or leaving things as they are. Suppression would keep the noise in the source and hide the warning for cases that matter. Moving to a generated binding layer would also remove the lookups, but that is a much larger change than a cleanup calls for. Plain removal keeps each line's meaning the same.

Behaviour has to stay identical, and I think it does. With the generic signature the compiler still inserts a checked cast at the assignment. A wrong view type would still throw ClassCastException at the same point. The try blocks around the seek bar setup and around resizeLayout still catch it just as before. A missing id still yields null, and the failure shows up later when the value is used, as it does now. One case needs care: lookups whose result is used directly instead of being assigned. There, inference has no target, so the expression's type is plain View. That is fine only if the method called on it exists on View. For setEnabled that holds, so the MainActivity checkbox handlers can drop their SeekBar and Button casts. Any call to a subclass-only method must keep its cast. Casts on things other than findViewById, such as (CheckBox)v on a View parameter, are genuinely needed and stay.

The same cleanup belongs in the other classes doing lookups: ButtonSettings with its videoviewsettings VideoView and spinners, MainActivity's lookups through videoBoardView, and VideoPresentation's universalplayer, videoview and display_layout lookups. The remaining files still need a sweep for the same pattern. Unrelated casts, such as the one on getLayoutParams in VideoPresentation, are outside the scope of this pass.

To check the result, the project must compile cleanly against the configured SDK, and lint should no longer report redundant casts at these sites. A smoke test should confirm that the player view still inflates with all layers attached. The seek bar should still take MainActivity.seekBarMax as its maximum, and resizeLayout should still apply the new width and height. Moving the player to a second display through VideoPresentation and the seek buttons in ButtonSettings should also still work.